In the high-potential male list, each row's avatar should show a default image while the real photo loads or when it is missing, instead of staying blank. The row must also keep working now that the model's intimacy value is a plain integer rather than a long.

In convert, the avatar on cv_avatar is loaded with GlideUtils.loadImage, passing item?.avatar and the resource id 2131165329. It is unclear how that helper uses the id, but rows probably sit empty until the image arrives or when the URL is null. The GlideUtils variant that applies the id as a placeholder fits better than adding placeholder logic inside the adapter. I keep the same view, URL and resource id. I still need to check that the helper handles a null avatar by showing the placeholder.

The intimacy line defaults a missing value to 0L. The model's intimacy field is probably becoming an Int elsewhere. Elvis-ing an Int? with a Long literal would give a mixed type that breaks the comparison, so the default should be 0. The intimacy > 0L check still compiles against an Int. A test should confirm that null intimacy shows "0" and selects the accost label and action, a positive value selects the label for 2131689770, and a null avatar shows the placeholder.